Every report screen calls switchViewMode on its operation panel with bare (short) 1 or (short) 2 literals, and comments have to explain which is which. The two modes should be referred to by meaningful, shared names so readers and future reports can't mix them up.

In SeatTotalReport, the query button handler calls seatTotalReportOper.switchViewMode((short) 2), and switchOperMode calls it with (short) 1 before showing the oper panel and hiding viewContainer. The same pairing repeats across CardStopReport, CreditReport-style classes, OrderStatReport, GiftReport and others, with comments like "mode 2 is used for a query" standing in for real names. Nothing ties those numbers to a definition, so a typo or a swap would compile silently.

Since every report already implements IViewReport, that interface is the natural home for shared constants: WIN_MODE for the query-button case and NAV_MODE for switchOperMode. Their values must stay 2 and 1 and keep a type switchViewMode accepts, so the oper classes see no behaviour change. I'll probably have to check each oper class's switchViewMode to confirm the meaning matches the names. Every report needs the same edit; a test would assert the constants equal the old literals.